Code across the app gets the background scheduler from several different Injection accessors: getPlatformName, getInstance and getSchedulerProvider. Having several entry points for the same sub-thread scheduler is confusing and hard to maintain. All callers should use one consistent accessor for the sub-thread scheduler.

In CachedDataSource.load(), the fetch observable built from fetchAndEmit is subscribed on the sub-thread scheduler and observed on it too. The scheduler comes from Injection.getPlatformName().getSubThreadSchedule(). That name suggests a platform identifier, not a scheduler source. Other classes reach the same scheduler through Injection.getInstance() or Injection.getSchedulerProvider(). The need is consistency: one accessor, so callers do not each pick a different path to the same scheduler.

I am standardising on Injection.getUiProvider().getSubThreadSchedule(). That accessor is probably meant to be the single home for threading concerns. I am only changing the accessor. The subscribeOn/observeOn pairing stays, and so does forwarding of only onNext and onError, which means load() still never completes. ContactPageView, UsgLoginConfigImpl, HeadPortraitInfoImpl and other callers move in step. After that I need to check whether the old accessors are still used anywhere before deciding whether to remove them. A test should pin down that load() still emits on the provider's sub-thread scheduler and still forwards errors.